The scan result screen still reads recognition results through the old scan bean classes, while the recognition responses now use the shared response models under app.api.model.recognition.response. Those models name their fields after the service's payload, and the base activity's setup hook has been renamed to preInit, so this screen no longer lines up with either. The result text for business licence, vehicle certificate, car model and seal scans should keep rendering from the new models. Showing a car colour should no longer crash when the car list is empty.

This activity builds one text summary per resultType. It pulls serialized responses out of the intent and reads them through CarIdentyResponse, CarItem, SealIdentyResponse and SealResult from app.scan.data.model.bean. The certificate fields come from WordsResult using camelCase names such as certificationNo and vinNo. Setup happens in an override of initCore. The sibling photo selector is moving to preInit and to different adapter method names, so BaseActivity's hook is probably called preInit now, and this override has to follow or it stops compiling.

The main cause is the move to the shared recognition response models, whose fields mirror the raw payload. CarIdentyResponse exposes result, color_result and location_result in place of items, carColor and dimensions. Each car entry is a CarResult that has score rather than confidence. SealIdentyResponse exposes result, and each SealResult has location, major.words and minor[].words in place of size, topText.value and otherTexts[].content. WordsResult now uses capitalised names such as CertificationNo, VinNo and CGSSeal. I could add adapters that map the new types back onto the old beans, but that keeps two parallel model sets alive for a screen that only formats strings. Renaming the accessors in place is smaller and keeps every label, separator and condition as it is.

The car branch gets a real fix along the way. Today the colour line and the year line test only carResult, yet they dereference carItems!![0]!!. If a response has a colour or dimensions but an empty items list, the screen throws. I will read the first item with carItems?.firstOrNull(). The line then prints "null" for the confidence or year instead of crashing, which matches how the paired certificate lines already concatenate a possibly null second field. The model-name line keeps its explicit non-empty and non-null guard. The old code also added a second "车辆高度" line from heightData on the item, which duplicated the height taken from the dimensions. The new CarResult is used here only for name, score and year, so I will keep just the location_result height line.

Some edge cases stay as they are. The seal branch still describes only the first seal and only the first minor text. The qualify-seal and CGS-seal labels still show 有 only for the exact string "1". A null first car item is still skipped for the name, and with firstOrNull it prints "null" in the score and year lines. The size check for seals becomes a null check on location, so a missing location still adds nothing.

Beyond this file, the photo selector's hook and adapter calls need the matching renames. Every place that puts "carResult", "sealResult" or the certificate result into the intent must now serialize the new response classes. Otherwise the casts here fail at runtime, so those call sites still need a look. WordsResult's origin should be checked too, to make sure the capitalised fields exist on the type this file resolves.

A test should build a CarIdentyResponse with color_result set and an empty result list, then confirm the summary renders without throwing and contains "置信度：null". A second car case should have location_result set and check that exactly one "车辆高度" line appears, with the "cm" suffix. For seals, a response with major.words and one minor entry should produce the 上环主要文字 and 其他位置文字 lines. For the certificate, a WordsResult with CGSSeal "1" should show 有, and any other non-empty value should show 无.